The filter-progress dialog still refers to the old `FilterScopeOptionsItemView` for its `filter_view`, while the project is moving that widget to a different scope item view. The dialog's binding has to match the view its layout now declares. Otherwise the dialog will not compile, or it will fail when it is inflated, and users cannot open or save the progress filter.

DialogFilterProgressBinding binds R.layout.dialog_filter_progress. Right now it types `filterView` as FilterScopeOptionsItemView in three places: the field, the constructor parameter, and the local variable in bind that receives ViewBindings.findChildViewById for R.id.filter_view. The layout's filter_view element is changing to FilterScopeItemView. Once that happens, this binding no longer agrees with the layout. Compile-time assignment or later casts would break, so every use of the type has to switch together. Rebuilding the whole binding is unnecessary because only this one view's class changes. rootView, imClose, imSvip, tvSave and tvTitle keep their types, and the missingId fallback logic stays the same.

Related bindings are being realigned to their layouts at the same time. The role dialog's rootParent becomes a FlowLayout, and the bottom-shadow include becomes ShapeLinearLayout. Any caller that uses `filterView` and relies on methods from the old class probably needs a look, because FilterScopeItemView may expose a different API. A test should inflate dialog_filter_progress and confirm that bind returns a non-null `filterView` of the new type, with no ClassCastException and no missing-id error.